The "Bug5497" debug logs in SoftKeyboardAdjuster are hard to read. The top-activity check logs an unclear label before the class name, and the resize routine announces itself with a meaningless string. The messages should name what they report, so keyboard-resize problems can be traced from logcat.

Right now the top-activity check collects its message in a StringBuilder called okaya. It logs the label "L0wvcrze2e" followed by " = " and the top activity's class name. That only happens when LogicTools.GetTrue() holds. possiblyResizeContent logs "Xj1wr11 invoked!" on entry. Neither label says what it refers to, so anyone filtering on the "Bug5497" tag has to open the source to read the output. The fix is to give the builder a descriptive name, message, and to use readable labels: "topActivity" for the class-name line and "possiblyResizeContent invoked!" for the entry line.

I am keeping this to names and text only. The LogicTools.GetTrue() guards, the early return in possiblyResizeContent, the tag and the substring match on "H6muonc" all stay exactly as they are. Whether that match is right is a separate question. A related helper elsewhere, BasicUtilFirst.log, gets a similarly clearer parameter name, value, with no change to what it logs. There is no logic to test. At most, a check could confirm the new message text appears under the "Bug5497" tag.